Every network call in the app writes out the full backend address by hand, and the same base address appears again in many screens. If the server moves, each of these strings has to be found and edited. The endpoints should be defined in one shared place. The main map screen also lacks a way to open the "my account" page from its icon.

The station search in Activity_Main sends its request to a hard-coded address that ends in /jiayouzhan/NearByGastation. The login, phone check, register, reset-password, device-info and update-check calls in other classes each use the same base in the same way. I'll point the search at a shared URL constant in AppConfig and import that class. The sibling calls get matching constants, such as AppConfig.URLS.LOGION and CHECKUPDATE, so every endpoint is defined once. I'm not moving to something like a request helper that builds URLs, because each caller already passes its own callback, and its own params where it has any, to aq.ajax. Only the address argument should change. The request body and the callback logic stay exactly as they are.

While I'm in this screen, img_myself needs a click handler that opens Activity_Myself, in the same style as the share button next to it. A test should confirm that the search still posts the same parameters to the same resolved URL, including zoom and the rightTop coordinates. It should also confirm that tapping the "my" icon launches Activity_Myself.